The memory bus code hides the SNES memory map behind meaningless numeric constant names such as CONST_32733, CONST_65497 and CONSTMAX127, many of them declared as locals in the ROM loader and the read and write paths. One of them, a 0xFF00 page mask, is named as if it were 1024, and read() uses a bare literal where write() uses that constant. I want the header offsets, address boundaries and masks to read as the hex addresses they are, with accurate names where a name helps. Mapping behaviour must not change.

Right now the loader scores LoROM and HiROM headers by reading checksum and complement bytes through local ints named after their decimal values: CONST_32732 through CONST_32735 for the LoROM pair, CONST_65500 through CONST_65503 for the HiROM pair, and CONST_65535 as the XOR target. A map-mode check uses rom[32725] and rom[65493] with CONSTMASK_LOWBITS = 15. After mapper.load() it reads bank 0, address CONST_65497 and compares the result against CONSTMAX2 to pick registers.pal. Anyone who knows the SNES header layout thinks of these as 0x7FDC–0x7FDF, 0xFFDC–0xFFDF, 0xFFD5 and 0xFFD9. The decimal names force a mental conversion and carry no meaning beyond the number.

The bus itself has three class constants. CONST_17152 is a char holding 0x4300, the DMA register page. CONSTMASK1024 is a char holding 65280, which is 0xFF00 and has nothing to do with 1024. CONSTMAX127 is the 0x7F mask that folds banks 0x80–0xFF onto 0x00–0x7F. read() and write() each redeclare CONST_8192 and CONST_24576 locally, even though those are already written as 0x2000 and 0x6000 in their initialisers. read() masks with a literal 0xff00 while write() uses CONSTMASK1024, so the two paths look different even though they do the same thing.

I will keep names only where they say something a literal cannot: DMA_PAGE, PAGE_MASK and BANK_MIRROR_MASK, all as int. Every other value becomes a hex literal at its point of use, and the throwaway locals go. I am not wrapping each header offset in its own named field. They are used once each, sit next to a comment that explains the checksum-pair layout, and hex literals match the documentation people check against. Both read() and write() will use PAGE_MASK, which removes the inconsistency.

Moving the constants from char to int is harmless. In (address & 0xff00) == CONST_17152 the char is already promoted to int, and 0x4300 and 0xFF00 fit in a char without sign issues, so the comparisons give the same results. I need to verify each conversion exactly: 32733 is 0x7FDD, 32732 is 0x7FDC, 32735 is 0x7FDF, 32734 is 0x7FDE, 65501 to 65503 and 65500 are 0xFFDD, 0xFFDF and 0xFFDC, 32725 is 0x7FD5, 65493 is 0xFFD5, 65497 is 0xFFD9, and 65535 is 0xFFFF. The rom.length > 0xFFFF guard must stay a strict greater-than, so an image under 64 KiB still leaves hirom at 0. The nibble test against 1 for HiROM and 0 for LoROM keeps its current semantics. I will also update the comment that refers to "the HiROM test at 65493" so it names the same hex address.

I am leaving a few decimals alone in this pass: the hasPrintableTitle offset 32704, the 16907 and 16908 register checks, and the "65472..65503" comment. They are not part of the constant cleanup and are not misleading the way the names are. They could be converted later. Nothing outside these two methods and the loader refers to the removed names, since they are private or local, though a quick search across the project is still worth doing.

Because this is meant to preserve behaviour exactly, a test should lock it in. Feed synthetic ROM images with valid and invalid checksum pairs at the LoROM and HiROM positions, including one of exactly 64 KiB, and assert the chosen mapping and the PAL flag driven by the byte at 0xFFD9. For the bus, check that bank 0x80 reads and writes the same RAM as bank 0x00 below 0x2000. Also check that addresses 0x4300–0x43FF, plus 16907 and 16908, go to dma in both read and write, while neighbouring addresses such as 0x4200 or 0x4400 do not.